The import/export screen and the fragments it opens pass their arguments to each other through string keys and values that are typed out separately in each file: "export_type" with "html", "url" or "default", plus "is_export_url", "is_Google_export" and "drive_id". The Flurry event names are also loose literals. A typo on either side of a hand-off fails silently. The export screen would fall back to its current format, or the Google Drive import would get no folder id. Each key, value and event name should be defined once and shared by the sending and receiving code, so the two sides cannot drift apart.

Today MImportExportFragment builds a Bundle for each export path and for the Drive import using hand-typed strings. HTML export puts "export_type"="html". URL export puts "export_type"="url" and "is_export_url"=true. Android bookmarks export puts "export_type"="default". The Google Drive export callback puts "export_type"="url", "is_Google_export"=true and "drive_id". The Drive import puts only "drive_id". On the other side, MExportFragment reads the same keys with getString/getBoolean and matches the type with equalsIgnoreCase, and MImportGoogleDriveFragment reads "drive_id". Every click handler also logs a Flurry event with a literal name such as "BACKUP", "RESTORE" or "EXPORT_HTML".

Nothing ties the writer to the reader except two copies of the same text. "is_Google_export" is mixed-case and easy to retype wrong. A mismatch does not crash: getBoolean falls back to false, getString returns null, and an unrecognised type leaves mChosenFormat unchanged. A broken hand-off would look like the wrong export mode, not an error.

I'll move all of these into the existing util Constants class, which already sits alongside PrefUtil and SerializationUtils, and import it in MImportExportFragment, MExportFragment and MImportGoogleDriveFragment. The keys become EXPORT_TYPE, IS_EXPORT_URL, IS_GOOGLE_EXPORT and STRING_DRIVE_ID. The type values become HTML_EXPORT_TYPE, URL_EXPORT_TYPE and DEFAULT_EXPORT_TYPE. The event names get FLURRY_-prefixed names. I considered an enum for the export type, but the bundle carries a String and MExportFragment compares case-insensitively. Keeping plain String constants keeps the wire format and the comparison logic as they are. The constant values must equal today's literals exactly, including the capital G in "is_Google_export", so behaviour and analytics dashboards don't change.

While in MExportFragment I'll also move the Netscape HTML template and the per-bookmark "<DT><A HREF...>" line into Constants. Those strings have to keep their "bookmarks_info_placeholder", "urlplaceholder" and "titleplaceholder" tokens, because the replace calls still look for them literally. The REQUEST_CODE_RESOLUTION branch compares resultCode to -1 with a comment explaining that -1 means RESULT_OK. I'll use Activity.RESULT_OK there and drop the explanation from the comment. The Android bookmarks import dialog tag "android_bookmarks_import_dialog" stays a literal because it isn't shared.

Edge cases are mostly about the values. DEFAULT_EXPORT_TYPE must stay "default", and the others must be lower-case as before. Since matching ignores case this is lenient, but the keys are case-sensitive Bundle lookups and must match exactly. The Drive export path still sets both the URL type and the Google flag, and the Drive import path still sends only the id. I also need to check for other places in the project, such as MImportFragment or the import dialog, that read these keys with raw literals, and switch them too so nothing depends on the duplicated text.

A test should check that each constant's value equals the previous literal. It should also build the bundle the way the import/export fragment does for each of the html, url, default and Drive cases, and check that MExportFragment ends up with the expected mChosenFormat, isExportURL, isExportGoogleDrive and bookmarkFolderId. A further case should check that MImportGoogleDriveFragment picks up rootId from the Drive id key. For HTML output, a check that the generated file is the same as before for a couple of bookmarks would catch any drift in the moved templates.